The beta-features dev settings data store no longer compiles. Its calls to the card-repetition settings row and to the preferences sync-update generator still use old parameter names. Those call sites need to match the current signatures so the beta-features screen builds again and keeps syncing preference changes.

In BetaFeaturesDevSettingsDataStoreImpl, the card-repetition row builds SettingsDataModel.State with named arguments value and subtitle. The preferences update calls syncJobDataManager.generateAndSaveSyncPutUpdate with timestamp and userId. The other data stores now call these same APIs with state/subTitle and modifiedOn/ownerId. That means the parameter names changed, and this file was left on the old ones. I rename only those four named arguments. The values passed stay the same: isEnforceCardRepetition(), the subtitle TextRes, currentTimeInMillis() and requireCurrentUserId(). Behaviour should not change.

The State constructor here mixes named and positional arguments. title stays named, and the trailing false and null stay positional. Kotlin only accepts positional arguments after named ones when the named ones sit in their declared positions. I need to check that title, state and subTitle still come before the lock parameters, or name those two as well. A compile check is the real test. Beyond that, a test could pin down that toggling card repetition still emits a row with the updated state and records a PREFERENCES sync put for the current user.